After the screen rotates or the app is restored, the football position tabs (goalkeeper, striker, midfielder, defender) lose their link to the pager adapter. Code that reaches the visible tab's fragment through the adapter then gets nothing, or an old copy. The adapter should always hand back the fragment actually on screen.

The adapter keeps fields for goalKeeperFragment, strikerFragment, midFielderFragment and defenderFragment, probably filled in getItem when it builds each fragment. FragmentStatePagerAdapter does not always call getItem, though. After a configuration change or a restore from saved state, the FragmentManager recreates the fragments itself, and instantiateItem hands those back directly. The fields then stay null or point at instances that are no longer attached.

I could look the fragments up by tag in the FragmentManager, but this adapter class does not expose stable tags. Overriding instantiateItem is simpler: it is the one path every shown fragment goes through. I call super, then store the result in the field for that position: 0 is the goalkeeper, 1 the striker, 2 the midfielder and 3 the defender. The casts only hold if getItem uses the same position order, so I need to check that, or they will throw ClassCastException. Any position other than 0 to 3 is simply returned without being stored. A test should rotate the device on each tab, then ask the adapter for that fragment and confirm it is the attached instance, not null.